The consumable items' m_5922_ overrides check the entity type with instanceof and then cast it by hand. The Player cast is also glued onto the same line as the inventory-add call. This makes the code hard to read. I want the same behaviour written in a cleaner, idiomatic style across all these items.

Right now m_5922_ in ItemSuiton calls super first. It then checks whether pEntityLiving is a ServerPlayer and casts it into a local, so it can fire the CriteriaTriggers.f_10592_ trigger and award the stat. After that, when the stack is not empty, it checks for a Player whose abilities flag f_35937_ is false. It casts pEntityLiving a second time in the condition and a third time on the line that calls m_36054_. That duplicated cast, and the two statements crammed onto one line, are the whole problem. I'll use pattern-matching instanceof to bind serverplayer and player directly, which removes the explicit casts and the stray local declarations.

This is purely a readability change. The conditions, the bowl ItemStack creation, and the m_36176_ fallback when m_36054_ returns false must stay the same, including for non-Player entities and players with f_35937_ set. ItemWineBottle, ItemWaterMug, ItemSaltWaterMug and ItemNikujaga have the identical pattern, so they get the same treatment. A test should confirm that a non-creative player still receives the container and that stats and triggers still fire.